Order push delivery builds a new SQS client on every receive cycle and never closes it. Because the loop runs for as long as the client is alive, connections and their housekeeping pile up without bound. Separately, the PENDING timestamp cursor is shared by timer-driven and caller-driven loads on the same instance. When two loads overlap they can read the same cursor and fetch the same page twice, or overwrite each other's advance. Long-running clients should keep resources steady over time, and PENDING paging should stay consistent.

Right now `loadOrders(OnReceivedOrder, OnError)` builds an `AmazonSQS` from a fresh builder and credentials on each cycle. It receives and deletes messages, then its `finally` block calls `pushOrders` to queue the next cycle. Nothing ever shuts the client down. Each one keeps its connection manager registered with the SDK's idle-connection reaper, so the registrations and pooled connections grow once per cycle, forever. I want to keep building a client per cycle rather than cache one, because the queue URL is deliberately looked up from the current credentials every cycle, and a cached client would pin stale credentials. So I'll declare `sqs` before the `try`. In the existing `finally`, I'll shut it down if it is non-null, and only then call `pushOrders`. The null check covers failures that happen before the build succeeds, for example while reading credentials. I still need to confirm that `shutdown()` can't throw in a way that would skip scheduling the next cycle.

The PENDING problem is a check-then-act race. `loadOrders(String, PaginationOptions)` reads `timestamp`, makes the request, and advances the cursor. A timer run and a direct call can interleave around the network call. An `AtomicLong` wouldn't fix that, because the read, the request and the advance have to happen as one unit. Making the method `synchronized` serializes those loads on the instance. It also serializes non-PENDING loads through the same method, which is probably acceptable. It doesn't touch the push path, which goes through the other overload. I'll update the field's comment to say that PENDING loads run one at a time.

The receive test should record the number of connection managers registered with `IdleConnectionReaper` before calling `getAll`. After several cycles, including the failing-callback case and the idle wait, the count should be back to that same number.